The four server-backed choice dialogs (flow package, region, destination, day pass) each carry their own identical copy of the Volley success and error handling. On success they fill the list. On failure they close and show the same "加载失败,请重试" toast. Any fix to loading behaviour has to be made four times and can drift. The base choice dialog should own this shared behaviour once, and every subclass should behave the same as it does today.

Today FlowPackageDialog implements Response.Listener<List<OrderFlowPackage>> and Response.ErrorListener itself. Its onResponse only calls the package-private final setItems, and onErrorResponse dismisses and shows a short toast. RegionDialog, DestinationDialog and DayPassDialog repeat exactly these bodies for their own item types. Since ChoiceDialog<T> is already generic, it can implement Response.Listener<List<T>> and Response.ErrorListener directly. setItems turns into a public onResponse override, and the error handler moves up beside it.

This subclass then keeps only its title, label formatting and onItemChosen forwarding, and it loses the Volley, ToastUtils and List imports. Callers that pass the dialog to FlowOrderApi as listener and error listener should still type-check, because the dialog remains both listeners through its parent. Those call sites still need a look, as does anything that called setItems by name. A test should confirm that a successful response still fills the rows, that tapping a row dismisses and passes the item on, and that an error still dismisses with the same toast text.